Setting player capability variables goes through a throwaway local (`_setval`) that is declared before each `getCapability` call and then copied inside the lambda. This happens for CamX/CamY/CamZ and for move1cooldown. The extra indirection clutters these procedures. Each write should read directly, with the same values stored and synced.

Right now each block in CamXProcedure reads one component of the vector from `entity.m_20154_()` into a local `double _setval`. The `ifPresent` lambda then copies it into CamX, CamY or CamZ and calls `syncPlayerVariables`. The local adds nothing. `ifPresent` runs synchronously, so reading `entity.m_20154_().f_82479_` (and the Y and Z fields) inside the lambda gives the same value. The only difference is that the vector is no longer read when the entity lacks the capability, and nothing is stored in that case anyway. I am keeping the three separate blocks and the three syncs per call rather than merging them. The existing comment already documents that behaviour, and changing the sync count is a separate decision.

The same cleanup applies to the move1cooldown writes in Move1OnKeyPressedProcedure. There, the literals 400 and 200 widen to double on assignment. A test should check that CamX/CamY/CamZ equal the vector's components after the procedure runs. It should also check that an entity without the capability, or a null entity, is left alone without error.